The logging facade is still imported and called as `Logger2` in this file, while the rest of the viewer code is moving to the renamed logger, `DebugLog`. This file should use `DebugLog` too, so it keeps building and the codebase refers to one logger name.

In `JalvoVanProductResult`, `getProductLink` checks for a null `viewerRequestInfo`. When it is null, it calls `Logger2.log` with the tag, a message carrying `productBridgeUrl`, and a fresh `NullPointerException`. That exception is never thrown; it only records a stack trace. The method then returns the raw bridge URL, or an empty string when that is null. The logger class is being renamed to `DebugLog` across the project. Other files such as `ShortFormProductResult`, the input filters and `AgreementManager` switch their imports and calls the same way, so this file needs the matching change.

I'll swap the `logger.Logger2` import for `logger.DebugLog` and rename the call. The arguments and the early-return behaviour stay exactly as they are. I won't add a type alias or a deprecated shim, because every caller is being renamed directly. The main risk is a missed reference, so I'll search this file for any other `Logger2` use. A compile check is the real test. A unit test of `getProductLink` with a null request should still return the bridge URL, or an empty string.